The table header view binding looks up its views and inflates its layout using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give no hint of which view or layout is meant. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct and readable.

TableHeaderBinding.bind walks a chain of findViewById calls: a RecyclerView, then three TextViews. It keeps the current id in a local so that a failed lookup can name it in the exception. inflate loads the layout and adds it to the parent when attachToParent is true. Every one of these calls uses a hard-coded integer such as 2131298218. Literals like these are only valid for one particular build of the resource table. Any change to resources can shift them, and then the binding will find the wrong view or none at all.

I am replacing each literal with the matching symbolic reference from com.fenveto.R, which needs a new import. The ids are R.id.list_5, R.id.tv_index_one_2, R.id.second and R.id.tv_no_data_2, and the layout is R.layout.view_table_header_binding. I am leaving the lookup order, the null checks and the attach behaviour as they are. The id variable should still carry the failing resource into the error path. Several sibling bindings, popup styles and title-bar back icons use raw numbers in the same way and get the same treatment. A useful test inflates the layout and confirms that bind returns non-null fields.